The signed-in setup for the Area 7 screen tests reaches into Firebase Messaging to fetch a token and writes it onto the test vendor record. That couples the test fixture to Firebase. Signed-in setup should work without Firebase while still logging the vendor in as before.

Right now startSignedIn logs RAVI in on the stub server and looks up the vendor JSON. It then overwrites vnd_fcm_token with FirebaseMessaging.getInstance().getToken().getResult(), with a comment saying this matches what sign-in leaves behind. After that it builds the SessionManager from the vendor fields. Calling getResult() right away on the token task probably only works if the task has already finished. It also ties every screen test built on this base to Firebase being initialised on the test device.

I'm dropping the token write and the FirebaseMessaging import rather than stubbing Firebase or inventing a fake token. The session setup reads vnd_is_gozonow, vnd_user_id, vnd_name and vnd_phone, but not the token, so the session login doesn't depend on it. I still need to check that no test under this base asserts on vnd_fcm_token. The existing tests should still reach their screens signed in.